Every Robolectric test class has to carry a companion `@BeforeClass` hook that touches `TestBackend.server`. The hook exists only because `XinYuApp.onCreate` reads `ApiClient.BASE_URL` before the rules run. The boilerplate is easy to forget. Tests should get a working backend from the rules alone, with no per-class setup.

Today `SessionEventsTest`, like `AuthTest`, `HomeTest`, `GroupTest`, `GroupSettingsTest` and `ModerationTest`, declares a companion object. Its `@JvmStatic @BeforeClass startServer()` forces `TestBackend.server` into existence. The reason is that the application object is created before `TestBackend.Rule()` at order 0 can run, and `ApiClient` reads the server address once at that point. If a class forgets the hook, `BASE_URL` points nowhere.

The fix belongs in the shared backend setup, probably by starting the server or setting the address when the application starts. Copying the hook into each class keeps the boilerplate and the risk of forgetting it. Where that shared change lives still needs a look. Once it is in place I delete the companion and the now-unused `BeforeClass` import here and in the sibling test classes.

A test should show that a class whose first rule is `TestBackend.Rule()`, with no class-level hook, still hits the stub server on its first request. Running `SessionEventsTest` first in a fresh JVM covers the ordering case.